The product-scanning controller class in app.inputs is named DedicatedProductScanning2. The name collides with the DedicatedProductScanning activity and says nothing about what the class does. It should get a descriptive name that matches its sibling helpers, such as JobScanningHelper, so callers read clearly.

Right now the DedicatedProductScanning activity builds its scanController from DedicatedProductScanning2, passing placeId, jobId, scanRepository and sessionStore. The comment there notes that jobId has to be read first. ScanEntryFragment also uses the class in three places. It builds a scanHandler with a four-argument constructor in the non-job branch and a five-argument one for LocationLevel.JOB, and its ScanVisitor's visitProduct takes it as a parameter. The "2" suffix beside an activity of almost the same name is confusing. The class sits next to JobScanningHelper and ScanHelperBase, so ProductScanningHelper fits the existing pattern.

This is a pure rename. I keep the constructors and behaviour as they are. I rename the class file and its own references, update the ScanVisitor interface's visitProduct signature, and fix every import and construction site. Any remaining users of the old name probably need a search. No new logic means no new test. A build that compiles, plus the existing scanning tests passing, is enough to pin it down.